The comment adapter, like several other adapters, uses meaningless local and parameter names such as `s`, `s1` and `str`. That makes the delete request and the comment rendering harder to read and review. Rename them to say what they hold: the comment id, the request URL, the parsed comment text. Behaviour must not change at all, and neither must the request parameters sent to the server.

Today `deleteComment(String s)` copies `ApiConfig.topicDelComment` into `s1`. It builds `RequestParams` with `user_id` and `auth_key` taken from the stored "uid" and "token", puts `s` in as `comment_id`, and posts with a `DeleteCommentHandler` that wraps the adapter. In the view-binding code, `str` holds the `SpannableString` that `EmojiManager` returns for the comment content. None of this is wrong. The names just hide intent, and even the Javadoc has to say "comment id s". I'll rename `s` to `commentId`, `s1` to `url` and `str` to `commentText`, and update the Javadoc to match. I'll keep `requestparams` as it is, since its meaning is already clear.

These are pure renames of locals and one parameter. Java callers pass arguments by position, so callers of `deleteComment` need no change. The same kind of cleanup goes into the other adapters and listeners, such as `bitmap2` to `bitmap`, `position1` to `location`, `js` to `jsCallback` and `handler4` to `handler`. Tests only need to confirm that the code still compiles and that a delete still sends the same three form fields to the same URL.